ConnectionFactory, like several other connection classes, is hard to read. Its parameter names (`c`, `localeStr`) and the loop label (`label0`) say nothing about what they hold or do. `localeStr` is actively misleading, since the value is a host name. This slows down anyone debugging connection attempts. The wanted outcome is descriptive names with behaviour exactly as it is today.

Today `startConnecting` takes `c[]` and `localeStr`. It stores `localeStr` into the `host` field and `c` into `candidates`. `setCandidates` also takes `c[]`. `run` walks the candidates inside a block labelled `label0`. It breaks out of that block when the index passes `candidates.length` or `cancelled` is set, or when a candidate connects and becomes `successful`. I want these names to describe their roles: `connections` for the array, `host` for the string, and `tryCandidates` for the label. The same cleanup is going into Connection, HttpSession, HttpPostSender, DirectSocketConnection and AgentConnection, so the naming should match across them.

The one real hazard is naming the parameter `host`, because it then shadows the `host` field. The assignment has to become `this.host = host`. Otherwise it assigns the parameter to itself and the field stays unset, which would make the `Debug.stAssert(host != null)` check in `run` fail. I could pick a different name like `hostName` to avoid the shadowing, but `host` matches the `connect(String host, ...)` signature used elsewhere. Each `break` must point at the renamed label. No behaviour should change. A test should still confirm that `host`, `candidates` and `listener` are populated after `startConnecting`, and that the first successful candidate is the one chosen.